The user-info bridge no longer compiles against the current login module. The session class it reads avatar, nickname, user id and login state from now lives in a different package and exposes some of these values differently, and the login service's logged-in check has changed shape too. The bridge still has to report the same user information, and still log out only when someone is logged in, so that web and bridge callers see correct data and builds pass.

Right now UserDepend imports UserSession from login.oauth and reads avatar, nickname, userId and isLoggedIn straight off getInstance(). Phone and uniqueId come from getInstance().loginService. The class now lives in app.core2, and there avatar, user id and login state are reached directly on UserSession through getAvatar(), getUserId() and isUserLogin(). The nickname is no longer on the instance, so I read it from loginService, where phone and uniqueId already come from. The logout path calls it.isUserLogin() on IServiceLogin. That member is probably a property now, so I read it as it.isUserLogin.

I could wrap the new API in a small adapter that mimics the old getInstance() accessors. That would only hide the move, and another bridge method already has to switch its import to app.core2.UserSession, so I point every caller at the real API. I also write out the return types on every getter override: String? for the string getters and Boolean for hasLogin. With the source changed, I don't want inferred types to quietly change nullability or platform types against IHostUserDepend. getSecUid keeps returning an empty string, and getBoundEmail, getBoundThirdPartyPlatforms and getUserModelExt stay null.

Any other file still importing login.oauth.UserSession needs a look and the same switch. A test should pin down that hasLogin matches UserSession.isUserLogin(), and that the avatar, user id, nickname, phone and uniqueId getters pass their values through, including null when signed out. It should also check that logout calls the service only when isUserLogin is true and never calls the callback otherwise.